The parent's conversation groups come back from the GET_SchoolConversationGroups service with group-style field names such as GroupId, GroupName, CreatedBy, Classes, Restricted, NoOfPosts, NoOfStaffPosts and NotificationEnabled. The conversation model does not take these names, so the groups list and the group picker on the new-conversation screen show no data. The groups should load into the existing model.

GroupsConversationModel stores conversationId, title, subtitle, senderName, pinned, unreadCount, messageCount and muted. toString returns title, which is what a spinner would display. Its accessors follow those names, so a reflective or bean-style mapping of the group response finds nothing to set. I don't want a second model class, because NewConversationActivity already receives an ArrayList of GroupsConversationModel as a parcelable extra. The lighter fix is aliases that write into the existing fields. GroupId maps to conversationId and GroupName to title, and those two also get getters. CreatedBy goes to subtitle, Classes to senderName, Restricted to pinned, NoOfPosts to unreadCount, NoOfStaffPosts to messageCount, and NotificationEnabled to muted. The SchoolStoreItemGroup sub-category setters take the same approach.

NotificationEnabled landing in muted reads as an inversion. I still need to check that whatever reads muted treats it as "enabled" for groups. I also need to check how the parser names its setters, and whether Restricted and NotificationEnabled arrive as booleans or as strings. A test should parse a sample group JSON and assert that getGroupId and getGroupName, and so toString, carry the values through a Parcel round trip.